The top deals preview samples are out of step with the top deals models: they still build TopDeal, TopDealPairValues and TopDealsZone with the old property names, so they won't compile. This blocks the Compose previews and the module build. The samples need to match the current model names so previews render again and the module builds.

The zone sample provider builds one TopDeal and reuses it twice in a TopDealsZone. It uses the old argument names: pairFrom, pairTo, cabin and fareFamily on the deal, label and key on TopDealPairValues, and data on the zone. The models now use different names. The deal takes country, city, cabinClass, tripType, fareType and isPromoFare. The pair takes name and code. The zone takes deals. Every named argument here that uses an old name is a compile error. So I'm renaming the arguments one by one and keeping the same sample values: FR and TLS, ECO, RT, 370.99 EUR, promo fare on. That way the preview still shows the same content.

I can't fix this file alone. The single-deal provider uses the same old names. The detailed-deal provider uses yet another set: text instead of name, town, hasPromoFare, and the old trip duration fields. The details view model also still uses the old uiState field names. All of these need the same renaming. There is no behaviour to test here beyond the module compiling and the previews rendering. The top deals job tests should pass once everything is aligned.